The deck overview header keeps the result of DeckUtils.getTypeSet(deck) in a local variable named cardSet. The multiset actually holds card type names such as "Minion" and "Spell", not cards, so the name misleads anyone reading the counter and stat code. Rename it so it says what it holds. Behaviour must stay exactly as it is. This is part of a wider pass over misleading local names.

In update(), the multiset from DeckUtils.getTypeSet(deck) is stored as cardSet. It is then used in two ways. Its size() gives the total count shown in the counter, checked against max, which is 40 when the deck contains RENATHAL_CARD_ID and 30 otherwise. Its count() is called with the type keys "Minion", "Spell", "Weapon", "Hero" and "Location" to fill the stat fields. The comments already say the keys are type names and that size counts every copy. The name cardSet suggests a set of distinct cards, which clashes with both the comments and the "Set" suffix, since duplicates are counted. Renaming it typeSet matches the method it comes from and fits the other renames in this pass, such as valueClass, colorRes and cardIds.

This is purely a local rename. I have to replace every use inside update(), meaning the size() call and all five count() calls, and leave the type keys, the RENATHAL max logic and the string formatting untouched. Nothing outside the method refers to this local, so no other code is affected. No new test is needed beyond the existing behaviour. If a test exists, it should still find that the counter reports the total of all copies and that each stat equals the count for its type, with absent types showing 0.